The tag like/unlike error listener in the activity package is hard to read. It implements an interface called `w`, overrides a method called `a(ad)`, and tests errors with `instanceof y`, `l` and `ac`. You cannot tell what kind of failure each branch handles without looking up each class. Its static helpers are also imported from a utility class that no longer matches the rest of the code, which now uses `AppUtils`. The listener should read in plain Volley terms: an error listener receiving a `VolleyError`, with clearly named server-result, network and timeout errors. Its behaviour should stay exactly as it is now.

Today `TagGoodErrorListener` implements `w` and overrides `a(ad volleyError)`. It first rolls back the optimistic toggle, but only when both the view and the label exist. The label's selection is set to `!this.clickGood ? true : z`, and it shows the stored count, which the failed request left unchanged. After that it branches on the error type. An error of class `y` is cast, its code is read through `a()`, and `b()` is called. A switch then either shows a toast or falls through to `showVolleyError`. Errors of class `l` or `ac` show `COMMON_NETWORK_ERROR`, and anything else goes to `showVolleyError`. `setTabSelected` and `showVolleyError` are static imports from `CommonUtil`.

The other error listeners are being moved to the readable names: `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `ResultCodeError`, `NetworkError`, `TimeoutError`, and static imports from `AppUtils`. Those include `TagDeleteErrorListener`, `MyPraiseListEditErrorListener`, `MyPackageEditErrorListener` and `GoodAddDeleteErrorListener`. If this file keeps the old identifiers it will stop compiling once the library types carry the new names, so it has to move with the others.

I am renaming only, not restructuring. One option is to fold this class into a shared base class, since its branches look like `GoodAddDeleteErrorListener`'s. I'm not doing that, because the two take different owners and I want this step to stay a renaming. The getters on `ResultCodeError` remain `a()` and `b()`. I call them as before, since the sibling listeners still use those names. The `IntentKeys.TAG` lookup, the code switch and the rollback logic stay exactly as they are.

The edge case to keep intact is the rollback condition: with a null view or null label, nothing on screen changes, but the error is still reported. A test should check that each error kind reaches the same branch as before. A `ResultCodeError` should take the code switch, `NetworkError` and `TimeoutError` should give the network toast, and any other `VolleyError` should go to `showVolleyError`. It should also check that the selected state is restored to the opposite of `clickGood`. I still need to confirm that `AppUtils` provides `setTabSelected` with the same signature this file calls.